In the query detail screen, the like toggle and the report action call the wrong query repository methods. Toggling the like should update the media's state through the repository's update call. Reporting should go through the call that takes the query id and the reason label. Until they are wired correctly, neither action does what the user asked for.

Right now the like toggle in QueryDetailViewModel sets likeEnabled to false so the same toggle can't be sent twice. It then calls queryRepository.setMediaEnabled(query.id!!, newValue) and sets likeEnabled back to true when the result comes in. reportQuery passes the id and reasonId.label to queryRepository.updateMedia and emits on actionCompleted whether the call succeeds or fails. The two calls don't match the repository as it stands. updateMedia is the one that takes the new boolean state. The report path belongs to getMediaByUrl, the method that takes an id and a label string. That name reads oddly for a report, and I should check what it actually does.

I could rename the repository methods to fit these callers instead. That would touch the repository and whatever else calls it, though, so I'll only point these two call sites at the right methods. The surrounding logic stays as it is: observeOn the main thread, the likeEnabled guard, and actionCompleted on both outcomes. Whether likeEnabled is restored on the error path needs a look.

A test should check three things:
- The toggle calls updateMedia with the id and newValue.
- likeEnabled goes false and then true.
- reportQuery passes the reason label to getMediaByUrl, and actionCompleted fires on both success and error.